The game screen class is full of noise that makes it hard to read and maintain. It has local variables that are set and never read, a self-assignment, a null check just before an unconditional overwrite, and casts and imports that exist only for those casts. Strings are built through long builder chains or copied into fresh String objects for no reason. I want this file tidied so that its intent is plain, and everything the player sees must stay exactly as it is now: texts, score captions, high-score rows and the about screen.

The class works, but much of its body says nothing. buildSelector declares a column that it never uses. The graph code keeps offsetX, offsetY, markerX and markerY. The result screen keeps spareA and spareB, and the pair question keeps titleOffset. None of these is read. The state-entry method that starts the 2000 ms timer ends by assigning previousState to itself. Before the death animation is created, the code checks whether animation is non-null and sets it to null, then assigns a new SpriteAnimation on the next line, so the check is dead. Each of these makes a reader wonder whether it matters, and none of them does.

The string handling is the second source of clutter. Score captions are built as an empty string appended with an int through StringBuffer. Dot padding in the high-score rows rebuilds row through a new StringBuffer on every pass. The player-name placeholders and the info text 12 concatenation follow the same pattern. Each of these is exactly what ordinary concatenation or String.valueOf produces, so I will write it that way. The placeholder substitution for %V, %N and %v does a real in-place edit, so it keeps its StringBuffer. Its untyped Object o becomes a String property, which removes the casts from the fallback ternaries. The defaults "Example Games", "Example IQ Booster" and "1.0.1" stay as they are.

The casts of CMIDlet.instance to MIDlet and of CMIDlet.canvas to Canvas are the only reason this file imports those two classes. I expect those fields are declared with types that already expose getAppProperty, repaint and serviceRepaints, but I have to check CMIDlet before I drop the casts and the imports. If either field is typed as Object, the casts must stay, or the field declarations must change along with this file. The same style of cleanup is going on in T9TextField, IconButton and TextResources, so this file should read the same way they do.

I also need to check that behaviour is the same in each edge case. With null, StringBuffer.append and string concatenation both produce "null", so midletInfo + text gives the same result as the old chain even in that case. String.valueOf(int) gives the same digits, including the minus sign, as appending the int to "". Dropping new String around SaveFlags.defaultNames[i] and around the explanation hint means those references are now shared with the source. Strings are immutable, so contents cannot differ, but if anything compares names with == rather than equals, the result could change. I will search SaveFlags and the name-entry code for identity comparisons before relying on this.

The repeat loop for the dots still adds none when splitTextWidth is negative, because repeatSplit is then at most zero and the count < repeatSplit test fails at once. The death animation is still created and added at layer 4 every time. The old object simply loses its last reference, as it did before.

A test should pin down rendered output, not the structure of the code. The high-score table should produce the same name, dot and score strings for the default table with scores 100 down to 60, and the reset path should again give the default names and those scores. The score captions on the result and graph screens should match String.valueOf of the score. The about text, info 12, should come out with every %V, %N and %v replaced both when the app properties are present and when they are missing, in which case the built-in defaults appear. Beyond that, a clean compile after the imports are removed is the main check that the casts really were redundant.